The card pager's scroll listener, and the adapters and interface it works with, use opaque parameter and local names such as `i`, `f`, `i2` and `cardView2`. That makes the elevation and scaling logic hard to read and review, and the comments have to refer to `f`. I want these callbacks and helpers to use names that say what each value is: a page position, a scroll offset, a scroll state, the card being left or the card being entered. Nothing that users see should change: same elevations, same scaling, same clicks.

In `CardPageListener.onPageScrolled(int i, float f, int i2)`, the code compares `lastOffset` with `f` to pick the scroll direction. When `lastOffset > f`, the leaving card is `i + 1` and the working offset is `1 - f`. Otherwise the offset is `f`, the leaving card is `i`, and `i` is incremented so that it points at the incoming card. If both indices are within `getCount() - 1`, the leaving card gets elevation `base + 7·base·(1 - offset)` and the incoming card gets `base + 7·base·offset`. When `scaleCards` is set, their scale runs between 1.0 and 1.1. `lastOffset` is updated only inside that bounds guard. None of this is wrong. It is just hard to follow, because `f`, `i2`, `cardView` and `cardView2` say nothing about their roles.

I'll rename `f` to `positionOffset` and `i2` to `positionOffsetPixels`. The empty callbacks get `position` and `state`, and `transformPage` gets `position`. The two locals become `fromCardView` and `toCardView`, which pairs them with `fromIndex` and the incoming index. I'm deliberately keeping the first parameter of `onPageScrolled` as `i`. The method reassigns it with `i++`, so after that line it holds the destination index, not the position the pager reported, and calling it `position` would mislead. The cleaner option would be a separate `toIndex` local. That touches the control flow, though, and I want this to be purely a rename with no chance of shifting behaviour. The comment in that method will be rewritten to use `positionOffset`, keeping its worked example of base 2 and offset 0.25 giving 12.5 and 5.5.

The same naming goes across the collaborators. `CardProvider.getCardView` takes `position`. `AppPagerAdapter` uses `position` in `bindItem`, `instantiateItem`, `destroyItem` and `getCardView`, and its comments about `appPackages` indexing and about `set(i)` need the new name too. The anonymous click listener captures the renamed `position`, so it must stay `final`. `CardFragmentAdapter` gets `elevation` for its constructor argument and `position` in its overrides. Its own `for` loop counter can stay `i`. `CardFragment` and `WelcomeActivity` get the same treatment for their vague locals (`view`, `dp`, `gridAnimator`, `gridListener`). I'll still check the rest of the project for any other place that calls these by the old parameter names in comments.

Since behaviour must not move, a test should pin the listener's outputs. With a fake `CardProvider` of base elevation 2 and a forward scroll at offset 0.25, the leaving card should get 12.5 and the incoming card 5.5. A reverse scroll, where the offset drops, should swap which card is treated as leaving. Scale should stay at 1.0–1.1 only when `scaleCards` is true. A scroll where the incoming index would be `getCount()` should touch nothing and leave `lastOffset` unchanged. Null card views should be skipped without error.